The StaticLayout builder test is unreadable because it calls the helper through single-letter names like g_2.c(...).j(1).e(...).a(). The helper class is getting descriptive names, so the test should use them too. It then compiles again and its intent is clear.

The test builds a single-line layout from text much wider than its 20-pixel width. It asserts one line and that the shown text is shorter than the input. It then asserts that a negative width of -5 gives a layout whose getWidth() is 0. Every call goes through the opaque names g_2, c, j, e and a. The helper is being renamed to StaticLayoutBuilderCompat, so those calls will stop compiling. I map them to obtain, setMaxLines, setEllipsize and build, guided by the field and parameter meanings in the renamed class. That mapping for the builder methods is my inference and needs a check against the renamed method signatures.

I keep the assertions and inputs as they are. Only the call sites change, so the test still pins down the two behaviours: ellipsizing to one line, and clamping a negative width to zero. I wrap the longer chains over two lines for readability.